Several TMClient commands break on inputs that are ordinary in the field. addCertificate fails or corrupts a PEM certificate larger than a few kilobytes, such as one with many subject alternative names. removeExpiringTrustedCerts can skip or trip over entries once it starts deleting from a PKCS12 truststore. convertKeystoresToBCFKS mishandles upper-case ".JKS" files and can rename inventory entries whose names merely contain "jks". convertKeystoreToJKS misbehaves when the input lacks a ".bcfks" suffix. Every one of these should just work, and the original stores should be left intact.

Loading a certificate in TMClient allocates a fixed 4096-byte buffer and passes it to loadCertficateFile. That method calls certStream.read(buff) in a loop, and every call writes from offset 0. A certificate that needs more than one read has its start overwritten by later chunks. A certificate longer than 4096 bytes cannot fit at all. PEM files with a couple of hundred DNS SAN entries go past that size easily. My fix is to size the buffer from the file length and have the loop fill it by passing an offset and the remaining length on each read. The loop still stops when read returns a value that is not positive, so an empty file gives an empty buffer and ends at once. It would be worth checking whatever parses certText to make sure it never relied on trailing zero padding.

removeExpiringTrustedCerts walks trustStore.aliases() while it deletes expired entries. For some keystore types the enumeration is probably backed by the live entry map, so a deletion can throw or skip the next alias. I would rather not collect the aliases to delete and remove them afterwards, because that restructures the loop. It is simpler to enumerate over a snapshot taken with Collections.list and wrap it back up with Collections.enumeration. The loop body then stays exactly as it is.

convertKeystoresToBCFKS already matches ".jks" case-insensitively when it finds files, but it builds the target with replace(".jks", ".bcfks"). For copy.JKS nothing is replaced, so the BCFKS output path is the source path itself and the JKS file would be overwritten. A replace also touches any ".jks" inside a directory name. I plan to use an anchored, case-insensitive replaceFirst on the suffix. The inventory update has the same problem in a worse form: it calls replace("jks", "bcfks") on the store name, so every occurrence of "jks" anywhere in the name is rewritten. Both the identity-cert and signer-store branches should use the same anchored suffix rewrite. Files.walk also returns a stream that holds directory handles open until it is closed, so I'll put it in a try-with-resources block.

convertKeystoreToJKS has the mirror-image issue. If the input has no ".bcfks" suffix, replace leaves the path unchanged and the JKS output would land on the input. I'll strip a trailing ".bcfks" if one is present and then always append ".jks", so foo.bcfks and foo both end up as foo.jks. I'll keep that one case-sensitive, since the comments only describe the lower-case form.

The comments next to each of these spots describe examples and behaviour, so they need updating to match: the foo.JKS example, the alias snapshot, and the bare-name case. Nothing outside these methods seems to depend on the old replacement results, though the inventory store names written back to disk will change shape for odd names, and that is the point.

Tests should pin down several things. Adding a certificate with about 250 SANs should succeed and grow the truststore. Expiry removal should run against a PKCS12 truststore with several expired entries and keep exactly the valid and future ones. Converting a copy.JKS should leave the JKS readable and produce copy.bcfks. Finally, the existing round-trip from BCFKS back to JKS should still pass.